The purchase check started on long-press is chained through methods with unclear names (y0, G0), so nobody can tell what the chain does. The same pattern is being cleared from the other panel code. The call should read as a plain RxJava main-thread subscription, with the same behaviour.

Right now LongPressTask calls PanelDataCenter.checkPurchase(item).y0(AndroidSchedulers.mainThread()).G0(...). The comment says the Boolean goes to onPurchaseCheck and errors go to ErrorHandler.DEFAULT, and the disposable is registered on touchHandler.panel. Since y0 takes a scheduler and G0 takes a success and an error consumer, they probably mean observeOn and subscribe. The related code moves the same way: EditViewActivity drops its xt.n_2 wrapping and returns io.reactivex.Observable, and other panels switch y0/G0 to observeOn/subscribe. Keeping the short names as aliases on some wrapper would only keep the confusion, so I'm using the standard operators directly.

I still need to check that checkPurchase's return type now has observeOn and subscribe with a consumer and an error consumer. That holds if PanelDataCenter hands out a plain RxJava type. The rest of the method does not change: the addDisposable registration and the synthetic dispatchTouchEvent that follows. A test should confirm that onPurchaseCheck gets the Boolean on the main thread, that an error reaches ErrorHandler.DEFAULT, and that the subscription is added to the panel's disposables.